The ad-loading code refers to the same services under several names. Some paths get placement configs from AdManager and others from AdSdkManager. The TopOn check is isSdkAvailable in some places and isEnabled in others. Loader state is named differently from file to file. Each load task should reach these services through one consistent entry point and naming. That makes the loaders easier to follow and keeps them from drifting apart.

The rewarded video load task gets the placement config from AdManager.getInstance(). If the config is missing, or its adType is not REWARDED_VIDEO, the task clears loader.isLoading and reports error 40001 through the load listener. Otherwise it builds one adapter per network item and skips TopOn when TopOnSdk.isSdkAvailable() is false. The splash, native and interstitial tasks are being moved to AdSdkImpl.getInstance().getPlacementConfig and TopOnSdk.isAvailable(). Leaving this task on the old names would keep the split alive and probably stop it compiling once the old accessors go.

I'll switch the config lookup to AdSdkImpl and the TopOn check to isAvailable(). The loader field is becoming loading, so I'll write that and update the comment to match. Nothing else changes in behaviour: same 40001 code and message, same adType guard, same skip for unavailable networks. The loader class has to expose loading, and other users of isLoading still need a look. A test should check two things. First, a missing or wrong-type config still yields 40001, clears loading, and adds no adapters. Second, TopOn items are skipped when isAvailable() returns false.